The saving tip detail screen misbehaves in three ways. Tip descriptions with certain HTML content, such as special characters or non-ASCII text, can render garbled or cut off in the description web view. Tip images and the image links used when sharing are often wrong or too small, because the width sent to the image server is malformed or zero. When the view-count or "added" service returns an empty response, the screen fails to parse it. Descriptions should display faithfully, images should load at the view's real width, and empty responses should be ignored quietly.

The description goes into the `tv_description_details` web view through `loadData` with a "text/html; charset=utf-8" mime type. `loadData` treats its content as URL-encoded data, so characters like '#' or '%' in the description can truncate or corrupt the page, and the charset handling is unreliable. I'll switch to `loadDataWithBaseURL` with a null base URL and a null history URL. It takes the same content, mime type and encoding arguments, so nothing else around it has to change. JavaScript stays enabled before the load, and I'll update that comment to name the new call.

The image width is the real bug. `Width` starts as the resource-based "&width=N". The code then overwrites it with "&" plus `iv_eficon.getWidth()`, giving something like "&320" with no parameter name. So the server gets no width at all. The share handlers append the same `Width`, which means shared links are broken too.

There is a second problem with the width. If this runs before layout, `getWidth()` returns 0, and even a correctly named parameter would ask for a zero-width image. I'll rebuild the string as "&width=" plus the pixel width, and only when the width is greater than zero. Otherwise the resource default stays in place. I could defer the image load until after layout with a layout listener, but that would move the share handlers' use of `Width` around too. Keeping the fallback is the smaller, contained fix.

In both async result handlers the code cancels the progress dialog and then parses `result` whenever it is non-null. An empty string from the service makes `new JSONArray(result)` throw. I'll extend the check to skip parsing when `result` equals "" (ignoring case), in both the view-count handler and the updated-status handler. The dialog is still cancelled first. A whitespace-only body would still throw, but the try block around the parsing should catch that. It's worth confirming how that catch reports errors.

Tests should cover:
- a description containing '%' and '#' renders intact;
- the image URL ends in "&width=<actual width>" after layout, and keeps the resource default when the width is 0;
- the shared link uses the same value;
- an empty server response leaves the counts untouched without an exception.